When EXIF data is read from a file rather than a Uri, a failure to read the file throws straight to the caller, while the Uri path quietly returns null. Reading from a file should also give null when the read fails, so callers can handle both sources the same way.

Inside the sealed class AndroidExif, the Uri variant's getExif wraps Utils.getExif(MyApplication.context, uri) in a try that catches Exception and returns null. The FromFile variant calls Utils.getExif(file) directly, so any exception from reading the file reaches whoever asked for the EXIF. The comment says this outright. The two sources therefore fail in different ways, and callers probably expect null from either one.

I'll wrap the file call in a try that catches IOException and returns null. I won't copy the broad Exception catch from the Uri side. A failed file read is the case I want to absorb, and other exceptions could be real bugs, so those should still surface. I need to confirm IOException is imported. The comment also has to change so it says FromFile returns null only when the read fails. A test should check that an unreadable or missing file gives null and that a valid file still returns an ExifInterface.